In the contract-change approval screen, tapping 全选 and then 同意 should approve every listed change, but it does not. The select-all state does not survive redrawing the list. Approvers need to agree to a whole batch in one action instead of going item by item.

The adapter keeps `clickTemp`, the C_ID of the single tapped item, with "" meaning none. In `getView`, any item whose C_ID does not match `clickTemp` gets `setSelected(false)` and the unclicked radio icon. That includes every item when `clickTemp` is empty. So `refreshRadioSelected` marks every item selected, and the next `getView` pass clears those flags again. A stale `clickTemp` from an earlier single tap would also override select-all. When 同意 runs, probably little or nothing is still selected.

I'd rather not drop the single-select rewrite, because single choice depends on it. My fix is for select-all and unselect-all to reset `clickTemp` to "", and for `getView` to rewrite flags only when `clickTemp` is non-empty. An empty `clickTemp` then means the items keep their own flags. I'll update the field comment to match. The test should open the inbox as sales01, tap 全选, then 同意, confirm, and check that both HTBG8103 and HTBG8104 reach status "5".